On the search screen, if I type part of a doctor's name and then pick a department before running the search, the list should show only that department's doctors whose names match what I typed. Today no test covers this case.

The doctor search page has a text field, etSearchDoctor, and a department picker that starts on "All Departments". Choosing a department should combine with whatever text is already typed, even if the user never submitted a search. I want a test that pins down this behaviour so a later change can't quietly drop the typed text or the department filter. I'm not assuming how the fragment wires the two together today. The test just has to state the combined result.

The test opens the Search tab and goes to the FragSearchDoctor page inside FragSearchDrptDoc. It types "ra", opens the department dialog and taps "Cardiology". "ra" matches two doctors in different departments: Ravi in Cardiology and Sameer Rao in Paediatrics. So if the expected list is just "Dr. Ravi Kulkarni", the test proves that both filters apply. A text-only filter would also show Sameer Rao. A department-only filter would show every cardiologist, so the seed data probably needs another one for that to be caught. The test fits under the job 12 doc comment, beside the existing search tests.